The YaoHao add-result screens launch activities with a bare `1` as the transition-style argument to `startActivity`, and `startActivityForResult` is called the same way. Nobody reading the call can tell which animation it means. These launches should state their horizontal transition by name, without changing behaviour.

In YaoHaoAddResultFragment, two launches pass a literal `1` as the second argument to `startActivity`. One opens AskBottomPriceFragment through `ActivityHelper.createIntent`, and the other opens CarSeriesFragment through `createSinaIntent`. The open helpers in YaoHaoAddResultActivity and YaoHaoAddActivity pass the same magic number. From the matching edits, `1` corresponds to a `HORIZONTAL` constant on BaseFragment. I should still confirm its value is `1` so the animation stays the same. The fragment presumably extends BaseFragment through AbsCacheAndNetWorkFragment, so it can refer to `HORIZONTAL` unqualified. The activity helpers are outside that hierarchy and need `BaseFragment.HORIZONTAL`.

I am replacing the literals rather than adding new overloads or a separate enum. The int-taking methods already exist, and naming the value is the smallest change that makes intent clear. Other callers elsewhere in the project that still pass `1` probably deserve a look. No test is really needed beyond confirming these launches still slide in horizontally.